On the personal actions list, a failed refresh while entries are already on screen still runs the normal success handling, resetting the page position as if page 1 had just loaded. After a successful refresh the list footer is also not brought up to date. A failed refresh should keep the current list state, and a successful one should leave a footer that matches what is shown.

In the refresh branch, a null `items` means the request failed. The early return only happens when `this.items` exists and is empty, where the error status is shown. In every other null case the code falls through past the empty-page check and, as far as I can tell, reaches `slideAdapter.setItems(this.items)` and `pageIndex = 1`. That treats the failure as a fresh page 1 and can throw off later load-more paging. I'll move the `return` out of the inner check so any null result stops there, and still show the error status only when nothing is on screen.

The second issue is that a successful refresh never updates the footer, so it may keep saying "no more" or "loading" from an earlier state. `updateFooterByCount` is probably already used on the load-more path, so I'll call it with `this.items.size()` right after `pageIndex` is reset. A test should cover a null refresh with items on screen, where the page index and list stay unchanged and no error shows. It should also check that a refresh with a non-empty list leaves a footer matching the count.